When a refund succeeds but the activity no longer has an active order, the refund callback crashes. It should skip the cached-transaction refresh in that case. It should still refresh the options menu and tell the user the refund succeeded.

The success path of RefundResultHandler first calls cache.refreshLatest(activity). It then reads activity.activeOrder.getPayment().getCloudID() twice, once to invalidate the cached transaction and once to reload it through GoPaymentHolder.getContext(). After that it calls supportInvalidateOptionsMenu and shows the refund_successful toast. If activeOrder is null when the callback arrives, the first dereference throws. Because that happens before the menu rebuild and the toast, the user never sees the confirmation. The activeOrder is probably cleared or not yet set in some flows, but I still need to check where it gets cleared.

I'll wrap only the invalidate and reload pair in a null check on activity.activeOrder. Their relative order stays the same, since the comment says invalidation must come before reloading under the same cloud ID. refreshLatest, the menu rebuild and the toast stay outside the check, so they still run when there is no active order. I'm not guarding getPayment() for null, because this fix is scoped to the missing order. A test should fire the success callback with a null activeOrder and assert that there is no crash, that the menu is invalidated and the toast is shown. A second test should check that with an order present, invalidate is called before load with that order's cloud ID.